The notification setup in AutoReciever uses bare numbers and strings for defaults, priority and category, such as -1, 2, 4 and "email". A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The wanted result is the same notification behaviour, written so that each setting states its intent.

In the offline branch, the builder calls setDefaults(-1) and setPriority(2). In the update notification, it calls setPriority(2), setDefaults(4) and setCategory("email"). These values match NotificationCompat's named constants. DEFAULT_ALL is -1, PRIORITY_MAX is 2, DEFAULT_LIGHTS is 4 and CATEGORY_EMAIL is "email". So I can swap each literal for its constant and the runtime behaviour stays exactly the same. The only thing that changes is how the code reads. Its intent becomes clear, for example that the update notification keeps only the lights default while the separate setVibrate(null) call stays as it is.

I am using NotificationCompat's constants rather than the platform Notification ones because these builders are NotificationCompat.Builder instances. Using the compat class keeps everything in one place. I am not adding any local constants of my own, since the library already names these values. Nothing else in the file has to change, and other files probably don't need touching. No test is really needed beyond confirming that both builders still get the same values. A check against the constant values would pin that down if anyone wanted it.